Several screens name their local variables after the wrong type: a Bundle of extras is called `intent`, or an Intent is called `uri` or `resultIntent` when it isn't one. In FicheHoteActivity a comment even apologises for this. The names should match what the objects are, so readers aren't misled.

In `slideStartFicheHoteActivity` the extras are built in a `Bundle` held in a variable named `intent`. It gets `EXTRA_HOTE_ID` and `EXTRA_SHOW_MENU` and is passed to `NavigationHelper.slideStartActivity`. A comment has to explain that "despite its name" it is the extras Bundle. The fix is to rename the variable to `bundle`. Then the "despite its name" part of the comment can go, but I keep the note that the keys must match what `onCreate` reads. Renaming is better than keeping the comment, because the comment only works around a bad name. Behaviour is unchanged: same keys, same values, same call.

The same naming mistake appears elsewhere, so I fix those too. ActivitesActivity has a Bundle named `intent`. In FavoriCoordonneesActivity the Bundle is called `resultIntent` and the real Intent is called `intent`. The names should become `bundle` and `resultIntent`, and `putExtras`/`setResult` must keep pointing at the right objects. In GenericItemDetailActivity the dial Intent is called `uri`; it becomes `dialIntent`, and its `resolveActivity` check stays. There is nothing new to test. Any existing checks that the launched activity receives the hote id and show-menu flag should still pass.